The dialog code in the ads helpers and the screens that show dialogs is built on an opaque dialog type, `g_2`, with a builder whose fields and methods have single-letter names (`T`, `S`, `a`, `d`, `z`). It is hard to read and hard to change safely. The dialogs should work the same way on the readable Material Dialogs API, so the battery-help, loop and upgrade dialogs are easy to follow and maintain.

In this class, `onDontShowClick` and `onOkClick` take a `g_2` dialog. The first writes `battery_help` false into the `wallpaper_board_preferences` shared preferences, then dismisses. The second builds an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the package URI, then starts it. The code that calls them, such as CollectionFragment's help dialog and `DismissClickListener`, is switching to `MaterialDialog`. So these signatures have to switch as well, or those call sites won't compile. I only need `dismiss()` here, and `MaterialDialog` has it. The preference key, the intent action and the order of the steps stay exactly as they are. Keeping the `g_2` parameter with an adapter around it would only spread the unreadable type further, so I'm swapping the import instead.

The same swap has to happen in every class that still refers to `g_2`, its builder, its callbacks or `e.c.a.b`. The project should probably be searched for leftover references. A test should check that the don't-show handler stores `battery_help` as false and dismisses the dialog, and that the OK handler starts the battery-optimization request with a `package:` URI built from the given package name.